The JSON wrapper class in the `json` package is called `JsonArrayData`, but it wraps a JSON object, not an array. The array wrapper is `BannerSource`, and its `getObject` returns the misnamed object type. Anyone reading `config.getArray("slider").getObject(position)` assigned to a `JsonArrayData` would expect an array and be misled. The object wrapper should carry a name that says what it is: a JSON object whose accessors throw an unchecked `BannerException` instead of a checked `JSONException`. All callers should keep working exactly as they do now. Only the name should change.

Today the `json` package has two wrappers. `BannerSource` extends `JSONArray`, and its `getObject` and `getItem` wrap each element in a `JsonArrayData`. `JsonArrayData` extends `JSONObject`. Its `getObject(String)` returns another `JsonArrayData`, and its javadoc says nested arrays come back as `BannerSource`. `BannerSource.getObject` catches `JSONException` and rethrows it through `BannerException.wrap`, which suggests the object accessors are meant to be unchecked too. So the type named "array data" is really the object side of the pair, and that is the whole problem.

I'm renaming the class rather than adding a second type or a subclass. A parallel class would leave two names for one thing, and call sites like `HomeCardsBuilder` would still mix them. I'm going with `UncheckedJsonObject`. It says the class is a `JSONObject` and that its accessors don't force checked exceptions on callers. I'm leaving `BannerSource` alone. Its name is also unclear, but renaming it would double the churn, and its javadoc already says it holds a JSON array.

The work is mechanical but spread out. The class file moves to the new name, along with its four constructors (no-arg, `String`, `Map`, `JSONObject`), the return type of `getObject(String)`, the covariant `put` override, and the javadoc. `BannerSource.getObject` and `getItem` change their return type and constructor call, and its javadoc changes too. Every consumer changes its imports and declarations. In `HomeCardsBuilder` that covers the `config` field, the constructor parameter, the slider, settings, wallpaper, khatmat and tasbih locals, and the `openTasbihCampaign` parameter. `RingtonesActivity`, `WallpapersActivity` and `KhatmatAdapter` need the same treatment. `KhatmatAdapter` takes the value from `CountedItem.getValue()`, so that getter's declared type probably references the old name and needs the same change. Other files still need a grep for the old name. That includes places that construct the wrapper from a stored string, since the tasbih campaign is saved to preferences with `campaign.toString()` and is probably parsed back somewhere.

There is also a subtler edge case. Anything that refers to the class by name at runtime would break silently, where a compile would not catch it. That means reflection, ProGuard/R8 keep rules, and any serialized class name. I need to search the keep rules and any string literals for "JsonArrayData". Behaviour must not change otherwise. The `try` blocks catching `BannerException` around these calls stay as they are, and `config.has(...)` checks are untouched.

For tests, a compile of the whole project is the main guard, since a missed reference fails to build. A small unit test should pin the contract under the new name. `BannerSource.getObject` should return an `UncheckedJsonObject`. `getObject(String)` on that object should return the same type. `put` should return `this` so chaining still works. A read of a missing key should surface as `BannerException` rather than a checked `JSONException`.